Several parts of the settings screen don't respond. The reset confirmation dialog shows only its title and body, with no button to act on or back out. Messages the sections produce, such as the daily total, the reset and the sync results, are recorded but never appear. Tapping the 关于与开源致谢 row does nothing. Each of these should be visible and easy to dismiss: a button on the reset dialog, a dialog for any pending message (as the stats tab does for its result), and the about content with its credits.

Right now the panel's closing composable draws one thing: the reset dialog, and only while resetShown holds. It calls G.H0_2.a with a dismiss action, the DialogContent body and a title. The slot after the body and the two after it are null, so the dialog has no button. The message state is passed into DialogContent, and the sections write their outcomes to it, but nothing here reads it back to show it. aboutShown is likewise flipped by its row, but no branch of this composable reacts to it. That explains all three symptoms.

For the reset dialog, I fill the second of those empty slots with a composable lambda that wraps a StateDialogButton on resetShown and the palette. For messages, I follow the stats tab's result dialog. When message.getValue() is non-null, I open a second G.H0_2.a dialog. Its dismiss is a ClearStateAction on message, and its button is a StateDialogButton on the same state, so closing the dialog clears the text. The title comes from PaletteText and the body from MessageText. For the about content I use a sheet (G.p1_2), not another dialog, because the credits body is long. Its close action resets aboutShown. The body gets the theme colours, the version string, the context, a clipboard taken from the SettingsLocals composition local, and a remembered Boolean state for the copied indicator. Each block sits inside its own composer.U(...)/composer.p(false) group, with a distinct key, so the branches stay stable when their conditions change.

Only a null message hides its dialog, so a non-null but empty message would still open an empty one. I need to check that no section writes an empty string. Tests should pin down three things. The reset dialog shows a button. Setting message opens a dialog, and dismissing it sets message back to null. Setting aboutShown opens the sheet, and closing it sets the flag back to false.